The club Robolectric tests rely on ShadowApplication.getInstance(), which newer Robolectric no longer offers. The fee-group edit test also ends its activity in a way that probably skips the screen's own result handling, so the "chargeback" extra it checks may never be set. These tests need to compile against the current Robolectric and exercise the real back-out path, so they actually check what the app does.

The fee-group test opens BallWillEditChargeActivity, taps the action bar's right button, and fetches the popup through ShadowApplication.getInstance().getLatestPopupWindow(). That static accessor is the old way to reach the application shadow. The current way is Shadows.shadowOf(RuntimeEnvironment.getApplication()), which gives the same latest-popup lookup, so I switch to it and drop the ShadowApplication import. The other club tests make the same swap. The test then calls a.finish() and reads getResultIntent() for "chargeback". finish() only closes the activity. Any setResult done when the user backs out is probably in the activity's back handling, so the result intent would be missing or stale.

I could hand-build the result intent in the test, but that would test nothing. Calling a.onBackPressed() runs the screen's real exit path, which most likely sets the result and finishes. That needs a look in the activity to confirm. The edge case is timing. The waitFor only checks that the server has one item in clubpricelist. The local list behind chargeback must already contain "月卡" by then, or the contains assertion fails. The test should pin down that backing out returns a chargeback extra containing the added fee name.